Many activity handlers check network failures with the bare numbers -100 (disconnected) and -101 (timeout). These magic values are repeated everywhere and are easy to mistype or let drift. The network error codes should be named once and referred to by name in every handler.

Right now the result handler in MoneyCoinDetailActvity switches on msg.what. It shows a disconnect toast for -100 and a timeout toast for -101, then moves on to other negative codes such as -3. SafeActivity, LoginActivity, FeedBackActivity, BindCoinCashActivity and several other activities repeat the same two literals with the same meaning. I want one shared definition so these values can't quietly diverge between screens. I'll put the two constants in a nested holder, Msg.netWork in the common package, as NET_DISCONNECTED and NET_TIMEOUT. They have to stay compile-time int constants with the same values, or they can't be used as case labels.

In this file the change is the new import plus swapping the two case labels. The toast strings and the order of cases stay the same. I'm leaving the other codes alone for now: -3, -1 and -23, plus the positive routing codes 1, 2, 3 and 6. Giving them names is a separate job. Whatever sends these messages, probably HttpUtils, still needs a look to see whether it should use the same constants. A test only needs to confirm that the constants keep the values -100 and -101, so each handler behaves as before.